The secret/privacy dialog's second link (the agreement link) doesn't line up with its visible text: taps land on the wrong characters. Also, creating the dialog with a theme leaves its context unset, so link actions may fail. Both links should work regardless of constructor.

The themed constructor `SecretDialog(Context, int)` calls `super(context, theme)` but never assigns `mContext`. So any code that relies on it, probably the click handlers, gets null when the dialog is built that way. I'll store the context there as well.

The agreement span is set from `len4 + 1` to `len5`. The text in `sContent` apparently has `tip` sitting between the two link ranges, and `len4`/`len5` probably don't include its length. The span therefore starts one character past `len4` and misses where the agreement text really is. I'll shift both ends by `tip.length()` instead of a hard-coded 1, so the offset follows whatever `tip` contains. The `secretClick` span from `len1` to `len4` stays as it is, and I should still confirm in the string construction that `tip` is the only thing before the second link. A test should check that the `argeClick` span's start and end match the index of the agreement substring in the final text, and that the themed constructor leaves a usable context.